BallLayer still uses the old names for the image loader and the shared screen graphics handle. Those classes and fields are being renamed across the project, so the ball effect layer no longer builds. It should load its ball sheet and draw its frames through the current names.

Right now BallLayer gets its sprite sheet by calling ResourceLoader.loadImage with "/FlutterEffect/ball_"+ballType+".png". In its draw loop it passes GameScreen.graphics to DrawUtil.drawFrame for every ball whose active flag is 1 while ballImage is non-null. The rest of the project is moving to the new names at the same time. TileMap now loads images and reads map values through ImageLoader. Actor2 now draws through GameScreen.screenGraphics. Once the old names are gone, this file will fail to compile.

This is only a rename. I point the load call at ImageLoader.loadImage and pass GameScreen.screenGraphics to drawFrame. The path, the frame pattern and the trailing 3 stay as they are. I don't add a local alias or wrapper, because every other caller uses the new names directly. I still need to check the import for ImageLoader. I also need to search the project for any remaining ResourceLoader or GameScreen.graphics references. A check should confirm the build passes and that balls of each type still load and draw.